The date picker dialog can crash when the user taps "Clear" or sets a date but it has no date field attached. This can happen, for example, after the fragment is recreated. Both actions should simply close the dialog without touching a field, rather than failing.

In DatePickerFragment, the "Clear" button handler writes an empty value into mDateField, blurs it, and tells InkworksService that data was entered. After that it cancels the dialog and dismisses the fragment. onDateSet also works on mDateField. Neither place checks whether the field is set. mDateField is probably assigned by whoever opens the picker and is not kept across fragment recreation, so it can be null when a callback fires. That gives a NullPointerException.

I'll guard both places where they run. In the Clear handler, only the field update, the blur and the setDataEntered call go inside the null check. I'm not trying to restore the field after recreation here; that is a larger change. A test should open the fragment without a field, then trigger Clear and onDateSet. It should check that there is no crash and that the dialog is dismissed after Clear.